The analytics map helpers (the `add` overloads for context, entry point, bond type, relationship, source and prompt) only accept a map typed exactly as `MutableMap<String, Any>`. Analytics properties are increasingly built in maps whose values can be null, and those maps cannot use the helpers or chain them. All the helpers should work on nullable-valued maps while keeping their behaviour: do nothing on null, return the receiver for chaining, and write the same keys and values. Chaining should give back the caller's own map type.

Each `add` overload is an extension on `MutableMap<String, Any>`. Because the map's value type is invariant, a `MutableMap<String, Any?>` or any other wider-valued map cannot call them. The helpers only ever put non-null values: the context key, `entryPoint.toString()`, the lowercased bond type string, and the relationship and source keys. So nothing in them needs the map to forbid nulls. They only need to be able to write an `Any`.

For context, entry point, bond type, relationship and source, I'll make the receiver a type parameter `M : MutableMap<String, in Any>`. The `in Any` projection accepts both `Any` and `Any?` valued maps. Since `apply` returns `M`, a chain keeps the caller's concrete map type instead of collapsing to the interface. Simply retyping those receivers to `MutableMap<String, Any?>` would shut out existing callers that hold `MutableMap<String, Any>`, so the generic form is the better fit. The prompt overload is different. It does `putAll(prompt.analyticsInfo)`, and those values probably can be null, so it moves to `MutableMap<String, Any?>`. That means callers that call it on a `MutableMap<String, Any>` stop compiling. I need to find those call sites and widen their maps.

Tests should cover two things. First, chaining every overload on a nullable-valued map compiles and returns that same map. Second, each overload's output stays the same: a null argument leaves the map untouched, a context whose `shouldTrack` is false (such as Empty) writes nothing, the bond type is stored lowercased, and the relationship and source keys land under their property names.